The anchor tab of the search results screen no longer builds against the current adapter, presenter and load-more recycler APIs. Those shared components have moved on, and this fragment still calls them the old way. It needs to compile again with no change in behaviour. Tapping a result opens the anchor's home page, the follow button toggles follow state, and paging keeps its 20-item rule. A new keyword or an error retry starts fresh from the first page, and pull-to-refresh reloads without clearing. The other search tabs are being brought up to date in the same way.

Right now the fragment sets up its adapter through setter methods: setOnItemClick, setOnAttentionClick and setOnDataLoaded. It hands plain List<FollowAnchorInfo> values to appendAnchors and setAnchors. It ends each page on the recycler with loadMoreComplete, and it calls presenter.searchAnchors with isLoadMore and clearAdapter named arguments. It also marks loadData as an override. The build breaks at each of these points, so the fix is wherever the fragment touches those shared classes, not in its own logic.

The adapter now probably exposes its callbacks as assignable function properties, so I assign onItemClick, onAttentionClick and onDataLoaded directly. The lambda bodies stay as they are. The item click still tracks the visit, starts AnchorHomeActivity with the user id and then posts EmptyEventThree. The attention click still tracks and calls toggleFollow with the inverse of isFollowed. The data-loaded hook still calls invokeLoginCall. The list methods probably want a mutable list now, since the stock tab and the topic list are to convert with toMutableList in the same way. I copy with toMutableList rather than casting, so the adapter never shares storage with the list the presenter passed in. The recycler's end-of-page call becomes stopLoading.

The presenter call needs more care. The named arguments are now cacheNextPage and createIfAbsent, and what those names mean is unclear from here. My mapping is direct: isLoadMore=false becomes cacheNextPage=false, and clearAdapter=true becomes createIfAbsent=true. The keyword observer and the error retry both pass both arguments, as they did before. Refresh passes only the first one, which keeps the existing comment true that refresh does not ask for clearing. Before I trust this I still need to read searchAnchors and confirm that createIfAbsent=true really means "start from a clean first page". If the presenter reads the flag the other way round, a keyword change would keep old rows. I'd rather check than flip values on a guess. Positional arguments would hide this kind of mismatch, so I keep the arguments named.

For loadData, the override modifier no longer compiles. That probably means VisionBaseFragment or one of the view interfaces no longer declares it. I keep it as a plain empty function instead of deleting it, in case something else in the module still calls it. I still need to search for callers.

Edge cases mostly carry over. The page rule stays list.size < 20 → showNoMore and otherwise stopLoading, in both setAnchors and appendAnchors. A page of exactly 20 still allows another load, and 13 still shows "no more". A page of zero items also counts as short. The copy with toMutableList is cheap, and it protects the adapter if the caller later changes its list. The activity?.let guard and the data.userId!! on item click are outside this fix, so I leave them alone. The fixed 2500 ms refresh close and its safe call are not touched either. Other files still need the same kind of update: the point and stock tabs, the topic list fragment and the big-event view. The adapter and presenter signatures themselves also need a check.

A test should pin down a few things. A keyword change and an error retry both reach searchAnchors with cacheNextPage=false and createIfAbsent=true, while refresh leaves createIfAbsent at its default. A 19-item page triggers showNoMore, and a 20-item page triggers stopLoading. Firing the adapter's onItemClick and onAttentionClick properties runs the tracker, the navigation and the follow toggle with the inverted state. The list given to the adapter should also be a distinct copy of the input.